A few lines in the Bluetooth display activity run past the project's line-length limit: a comment in the MESSAGE_STATE_CHANGE handling and the condition that starts the idle serial service. They should be rewrapped to fit, with no change in behaviour, so the code stays consistent and readable.

In MilleniumDisplay, the comment under MESSAGE_STATE_CHANGE explains that STATE_CONNECTED resets the retry counters and that InitBluetooth also posts 4 when the saved device is not bonded or its address is invalid. Its second line runs too long. The check that calls mSerialService.start() also sits on one long line: it tests that mSerialService is non-null and that getState() returns STATE_NONE. I only need to rewrap both. I move the words "is not" onto the next comment line, and I break the condition before the && with a continuation indent.

Nothing else in this file should change. The switch on msg.arg1, the null check and the short-circuit order of the && all stay as they are, so there is no new behaviour to test. ServiceM3 has a comment in mHandlerTrame with the same long-line problem, about messages being dropped while the state is STATE_NONE, so I wrap that one the same way to keep the two files consistent. A build plus a line-length check is enough to confirm the work.